Two things go wrong at the end of a call. First, the time-out, SMS and GPS notifications disappear almost as soon as they are posted, so the user never gets a chance to tap them once the service stops. They should stay in the shade after the service is gone. Second, when the call record is written before a location fix arrives, the record is later filled in with the wrong place name instead of the caller's location name that was supplied when the record was made. Both should behave correctly.

The service posts its option notifications for time-out, SMS and GPS with the same `notificationID` (100) that its ongoing notification uses, then calls `stopService()` straight away in the SMS and GPS paths. Tearing the service down probably removes the ongoing notification by that id, which takes the freshly posted option notification with it because it replaced the ongoing one in the same slot. I could try to reorder things so the notification is posted after the stop, but that ties correctness to shutdown timing. A simpler fix is a separate field, `optionNotificationID` = 102, which keeps clear of 100 and of `notificationDoneID` (101). Those notifications then live independently of the service, and `setAutoCancel(true)` still clears them on tap. All three `notify` calls for these notifications need to switch to it.

The second bug is in the location wait. When `updateCallRecord` is reached with a null location, the code only sets `isWaitingForLocation` and stores `callRecordId`. It drops the caller location name it was given (the parameter is spelled `callerLocationNmae`, which is unclear but I'll leave it). When the fix later arrives, the location callback calls `updateCallRecord` with `currentLocationName`, which at that point may be a different or more recent value than the one meant for this record. I'll keep the name the caller passed in a `waitingCallerLocationName` field alongside the waiting flag and use it when the fix comes in. If the waiting path runs twice before a fix, the later name wins, which matches how `callRecordId` is already handled.

Tests should drive a full call through the service with Robolectric. After a time-out, SMS or GPS outcome and the service stopping, they should check that the notification manager still holds a notification under the option id. They should also cover a call record created before the location fix, then simulate the fix and confirm the stored place name is the one supplied originally. The `RecordTest.side` helper probably needs to be public so a services-package test can build the other party's call data.